When a group post is published and the picture list has empty entries, the comma-joined media string comes out wrong. A trailing empty entry leaves a dangling comma, as in "a,b,". The string should list only the non-empty paths, separated by single commas with no leading or trailing comma. Both publish paths in GroupPublishApi need this fix.

Today both media-joining loops keep a running count. For each non-empty path they append the path, then append a comma whenever count is below the list size. That rule assumes every remaining element will be appended. When the last element is empty, the comma after the previous path has nothing after it, so ["a","b",""] yields "a,b,". This goes against the intent in the comment that ["a","","b"] becomes "a,b". The same logic is copied for picList and for imgUrls, so both need the same fix.

I'm dropping the counter and writing the separator before each path only when the buffer already holds something. A comma can then only ever sit between two real entries. This is simpler than looking ahead for the next non-empty element. A test should pin down the following: empty entries at the start, middle and end; a list where every entry is empty, which should give an empty string; and a single element with no comma.